The LCDSDK test computes the expected signature hash at runtime by SHA-1 hashing LcdServer.CERT with MessageDigest and BigInteger, which simply repeats what the code under test does. If the hashing logic were wrong in both places, the test would still pass. The test should pin the signature hash to a known, fixed value instead.

Right now the device info test builds its expected value with the same recipe the SDK probably uses. It takes a SHA-1 digest of LcdServer.CERT, formats it as forty hex digits, and compares that to DeviceInfo.getSignatureHash(). That is a tautology. A change in digest algorithm, byte order or padding that affects both sides goes unnoticed. It also drags MessageDigest and BigInteger imports into a test that otherwise only reads getters. I'm replacing it with the literal 358fdc3f1e3ac25309ed726107f48896eb4d7c81, plus a comment saying it is the SHA-1 of LcdServer.CERT, so a reader knows where it comes from and that it must change if the certificate fixture changes.

With the literal in place the two imports go away. The other assertions on getReferrerReceivers, getApiUrl, getAppVersion, getNetworkOperator, getNetworkType and screen size stay as they are. The companion test files are being reshaped around LcdServer.call and UnityPlayer.received, but this file only needs the hash pinned.